The static field `Game2.dataLoader` holds a `UnitRegistry`: the primary unit, `selfId`, the unit map, buffers and the state code. The name "data loader" is misleading. The field should be renamed to match its type, so that readers of the player checks and packet handlers know what it holds.

In `ActiveEntry` the global registry is read in three places. `compareByPriority` gives 100 when the second entry's id matches the primary's id. `isLocalPlayer` compares identity with the primary. `setMode` refuses any mode other than NORMAL for the primary. All three go through `Game2.dataLoader`, and that name says nothing about units. Other code shows the same mismatch: `GameScene` even stores `Game2.dataLoader` in a local named `dataLoader` of type `UnitRegistry`. A few comments also still say "data loader".

I'm renaming the field to `unitRegistry` rather than adding an alias, so there is only one name for the registry. Every reference has to move at once for the build to stay green. That includes packet readers, tasks, screens, commands, `EntityInfo` and `WorldMap`, and probably more files; a project-wide search should confirm none is left. The field declaration in `Game2` changes too. Behaviour should be unchanged. Existing tests around `isLocalPlayer`, `setMode` rejecting non-NORMAL modes for the primary, and the 100 result from `compareByPriority` should still pass unchanged.